On the home rankings, paging to the next page shows the full-list loading state rather than the footer "loading more" indicator. A logged-out user's ranking request also carries an empty token field. Load-more should show its own indicator, and no token should be sent without a real session.

In HomeViewModel's load path, a refresh sets isRefreshing, but every other call sets isLoading. That is the flag for the first page, so appending a page makes the screen look like a fresh load. The state already has a separate isLoadingMore flag. Setting that one for the non-refresh branch lets the list keep its items and show only the footer indicator. The following code reads the page number after the flag is set. That ordering doesn't change. What still needs a look is where each flag is cleared on success and on error, so that isLoadingMore doesn't stay true.

For the ranking request, UserSession.token now looks non-null and empty when nobody is logged in. The safe-call let therefore always fires and adds an empty "token" parameter. Guarding with isNotEmpty keeps the stated rule that the token is sent only when the session has one. A test should log in with the test helper and confirm the token is sent. It should then log out and confirm the parameter is absent. A page-two load should flip isLoadingMore, not isLoading.